Two public fields on GameManager have names that hide what they hold, and that makes the battle and network code hard to follow. `sequence` is not a sequence. It is the shortest elapsed action time seen in a round: BattleUnit.setBusy only ever lowers it, the battle screen resets it to 1500, and the value is sent in the 1040 round-end message. `debugMode` is not a debug switch. It marks a direct (non-CMWAP) access point, and the HTTP channel uses it to choose its URL. Both fields should be renamed to say what they mean, with no change in behaviour.

In the battle screen, the 1040 message goes out from several places: when the action queue is empty and no moves are pending, from the timeout check after 1200 ms without a main-unit update, from two spots in the effect cleanup path, and at the end of the round reset. Each of these sends a byte 2, timeoutMillis, a byte 0, then GameManager.sequence, the roundIndex, and two zeros. The round reset also sets BattleUnit.frameInterval and GameManager.sequence to 1500 before sending. Across rounds, BattleUnit.setBusy lowers the field to the smallest positive elapsed time since lastUpdateTime. So the value is a running minimum of action time, and calling it `sequence` suggests a counter and misleads anyone reading the protocol.

The fix is a pure rename, to `shortestActionTime`. I am choosing a rename over a wrapper method or a new field so that the wire format stays exactly the same. The same IntArg stays in the same position of the 1040 payload, and the reset value stays 1500. An accessor pair would add indirection for no gain, since every caller already reads and writes the public field directly. I also keep the field an instance field reached through GameManager.getInstance(), as it is now.

`debugMode` is misnamed in the same way. Utils sets it when the net setting mode is 1. The network settings page sets it for the CMNET entry and the two carrier entries (联通 and 电信), and clears it before matching the chosen entry. showNotice(1) sets it. Initializer, when the flag is true, points the channel URL straight at the host instead of the gateway. That makes it a direct-access flag, so it becomes `directAccess`. The comments that say "debugMode" or "global alert flag" need updating too, as does the javadoc on setBusy that talks about "the shared sequence field".

Because Java fields are resolved at compile time, every reference has to change together, or the build breaks. That covers this screen, BattleUnit, GameManager, Utils, GameScreen, Initializer, and the GuestTrialTest assertion. A search for remaining `.sequence` and `debugMode` uses should be clean afterwards. The risk of a `sequence` identifier on some other class being renamed by mistake is worth checking, because the name is generic.

For tests, the existing guest-trial test should still pass once it asserts `GameManager.directAccess` after choosing the guest entry. A battle-side test would be worth pinning down too. It should check that after the round reset, shortestActionTime is 1500, and that setBusy only ever lowers it, never raises it. It should also check that the 1040 payload still carries that value in the fourth argument.